In MemberContactAdapter, removeCheckUser and setCheckUser are hard to read. Their first parameter is a HashMap of already-checked users, but it is called "list". The working list in each is called "temp", which hides what it holds. I would like these names to say what they mean, so the next person can tell the filtering helper from the merging helper without re-deriving the logic. Behaviour must stay exactly the same: same results, same order, and the same instance returned when the map is empty.

Both private helpers take a HashMap<String, UserInfo> keyed by user id and an ArrayList<UserInfo>. removeCheckUser builds a new list holding only users whose id is not a key in the map. setCheckUser builds a new list in which each user whose id is in the map is replaced by the map's object, and every other user is kept as is. Each helper guards with CommonUtil.isEmpty on the map, and returns the original dataList when the map is empty. The trouble is purely naming. Calling a map "list" misleads the reader, and both methods use "temp" for very different results.

I'll rename the map parameter to checkMap in both methods. That matches the "check" in the method names and makes clear it's a keyed lookup. The accumulators get names that say what they hold: keptUsers for the filter and mergedUsers for the substitution. I'm not restructuring anything. I considered streams or sharing a loop between the two, but that would change how the code reads and risk subtle differences, such as the returned list type or identity. That isn't what this cleanup is for. I'll keep the reassignment of dataList and the single return so the control flow stays the same.

The existing Javadoc already describes the behaviour, so it stays valid. Because the methods are private and only parameter and local names change, no callers need edits. A test, if one exists or is written, should check three things. removeCheckUser keeps order and drops the keyed ids. setCheckUser keeps size and order while substituting the map's instances. An empty map returns the very same dataList instance.